The supply list adapter is hard to follow because of its names. The field that holds the inflated statistics dialog layout is called just `v`, the same name every click listener in the class gives its `View` parameter, so it is easy to misread which view is being invalidated or used. The private method that sends a row's "available" request is named as if it were a setter for the time picker. I want these named for what they do, with no change in behaviour, so the next person can work on the stats dialog and the availability flow without guessing.

The adapter keeps a field `View v` that holds the inflated `custom_stat_dialog` layout. The stats code uses it as the dialog's content view the first time the dialog is built. On later prev/next results it calls `invalidate()` on it to refresh the dialog that is already open. The method that starts a stats request also inflates the layout into the same field. The trouble is that this class is full of anonymous `View.OnClickListener`s whose `onClick(View v)` parameter has the same name. Inside any such listener a bare `v` means the clicked view, not the field. A reader cannot tell at a glance which one a given `v` means.

The fix is to give the field a name that says what it holds: `stats_view`. It goes in the declaration, in the invalidate branch, in the branch that inflates the layout and passes it to `setContentView`, and in the method that sends the stats request. I also need to check whether the `v.invalidate()` call sits lexically inside an `onClick(View v)`. If it does, it has been invalidating the clicked view all along, and the rename will quietly make it invalidate the dialog's layout instead. That is probably what was meant, but it still needs a look before I call this a pure rename.

The second name is `setmTimePicker`. It does not set a time picker. It stores the position in `index`, builds the request arguments from the row's id, and encodes the chosen time as hour "." minute before sending the "available" request. `set_available_till` says what it does. It is private, and its only callers I know of are the two calls in `onTimeSet`: the one for API levels above KITKAT_WATCH and the one guarded by `count == 1` for older devices, where a pick arrives twice. I will search the class for any other call before renaming. Both branches should keep exactly the same conditions. Only the called name changes.

While in the price dialog listener, I will fold the split `final Dialog dialog; dialog = new Dialog(_context);` into one declaration. `dialog` is still effectively final, so the inner listeners that capture it still compile.

The compiler catches leftover uses of the old names outside the `onClick(View v)` listeners, so the build is the main check. By hand I would check two things. First, the stats dialog opens once and then refreshes its content on prev/next instead of stacking new dialogs. Second, picking a time still sends one "available" request, both above and below API 21. A test, if one can be set up around the adapter, should check that `onTimeSet` sends one request per pick on both paths, and that a second stats result reuses the existing dialog.